Several tests repeat the same steps to drive the gallery/camera dialog: tap Gallery or Camera in the latest dialog, then take the started request. Each copy differs a little, and some skip parts, such as setting up the media scanner or draining the extra started activity. One shared way to do this would keep the tests consistent and short.

Today `AppTest.pickFor` taps `R.id.camera` or `R.id.gal` in the latest dialog. It calls `mediaScanner()` first when it is the camera. Then it takes the next started activity for result and also drains `getNextStartedActivity()`. `cameraFile(Activity)` does the same for the camera only and returns the output file. PhotoPostTest, ListingTest and ProfileEditTest each inline the gallery tap. In PhotoPostTest and ProfileEditTest the extra started activity is not drained. In ProfileEditTest the request is fetched after a picture is written.

I'll split this into `choose(screen, camera)`, which taps and returns the request Intent, and a static `cameraFile(Intent)` that reads `EXTRA_OUTPUT`. Then `pickFor` and every test go through the same steps. Camera users call `cameraFile(choose(..., true))`. Because `cameraFile` now takes an Intent, every caller of the old `cameraFile(Activity)` has to change, including SignUpTest and PhotoPostTest. The `ShadowDialog` imports that are no longer used can go in ListingTest and ProfileEditTest, and PhotoPostTest's imports probably need a look too. The existing assertions should still pass unchanged, such as the width of 320 for the turned wide picture and the recreate-then-result camera flows.